The Cordova share plugin's action constant is named BROWSER even though it matches the "share" action, and the file imports android.app.Activity without using it. The naming misleads readers about what the plugin handles. Tidy this so the code says what it does, with no change in behaviour for JavaScript callers.

Right now Share.execute compares the incoming action against a constant called BROWSER whose value is "share". When it matches, it reads the URL, title and content from args. The name probably comes from copying a browser plugin, and it makes a reader think this path opens a browser. I'll rename the constant to SHARE and update the one comparison in execute that uses it. I keep the string value "share" unchanged, because that is the name JavaScript callers pass in. Changing the value instead would break every existing call. The Activity import has no use in the class, so I'll drop it. The picture plugin has the same stray import, and I'll clean it up the same way.

Since the constant is private, no other class can refer to it, so nothing outside this file needs updating. A quick check that calling execute with "share" still takes the sharing branch is enough. That confirms the rename left the action string intact.